The floating view has two problems. A drag that moves mostly along one axis, like a straight horizontal or vertical slide, is not treated as a drag, so releasing it also fires the click action. Also, the app-in-background check can crash when the system gives no list of running processes. Straight drags should not trigger a click, and the background check should not crash.

In the touch listener's release handling, the code compares the final raw coordinates with startRawX/startRawY. It consumes the event only when both the X and the Y displacement exceed 6 px. A slide along one axis, such as moving the bubble straight sideways, leaves the other delta small. The listener then returns false and the click listener fires after what the user meant as a move. Switching the condition to "either axis moved more than 6 px" is the smallest fix. I could measure Euclidean distance instead, but that changes the threshold's meaning, and per-axis OR keeps the existing 6 px tolerance for taps. The comment above the check needs to say "either" instead of "both".

In the background check, getRunningAppProcesses may return null, and the for-each over appProcesses would then throw a NullPointerException. The existing comment already notes this. I'll return flag, which is still false at that point, before the loop, so "no process found" gives the same result as an empty list. Tests should check three things: a pure horizontal drag of more than 6 px is consumed and does not click, a tap under 6 px on both axes still clicks, and a null process list returns false.